The slider drawing lambdas still import the project's own `core.Unit` and `intrinsics.Checks` and return `Unit.a`, while other parts of the app use Kotlin's standard `Unit` and null-check intrinsics. The range slider drawer should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` like the rest, so there is one shared runtime for Unit values and parameter checks.

Right now `RangeSliderDrawer.invoke` casts its argument to `CanvasScope` and null-checks it through `Checks.checkNotNullParameter(canvas, "$this$Canvas")`. It draws the bars, outline and playhead, then returns `Unit.a` from `core.Unit`. The sibling drawers in `ui.slider` (`ProgressBarsDrawer`, `WaveformDrawer`, `DragChangeHandler`) and the recorder classes are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` too. If this file keeps the local types, its return value is a different singleton from `Unit.INSTANCE`. A caller that compares the result against the standard Unit would probably treat it as something else.

The fix is small. I swap the two imports, call `Intrinsics.checkNotNullParameter` with the same parameter name, and return `Unit.INSTANCE`. The drawing math and the packing of the canvas size stay as they are. I rewrite the call sites rather than adding an alias or wrapper class. An alias would keep two parallel helpers alive, and the other files already use the standard names directly. A null canvas should still throw with the same `$this$Canvas` name. I still need to check whether anything else references `core.Unit` or `intrinsics.Checks` before those can go. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that a null argument is rejected.